In the day view's current-time-line code, the local variables have meaningless names: "instance2" holds the current moment and "localLayoutParams2" holds the line's layout parameters. Anyone reading or changing how the now-indicator is placed has to work out what these are. Give them names that say what they hold, so the block reads plainly. Nothing should change at runtime: the line must keep the same size, position, margins and visibility rules.

At this point the method builds a ZXDate for the present moment. If it falls on the same day as the displayed date, it sizes the current-time line. The width is contentWidth plus twice the current_moment_line_offset_x dimension, and the height is current_moment_line_height. The line's top margin comes from timeToY of the current seconds. Its left margin is timeLineMarginLeft minus the offset, and its right margin is timeLineMarginRight. Then it is made VISIBLE. On any other day the else branch keeps it INVISIBLE. The logic is fine; only the names "instance2" and "localLayoutParams2" get in the way, because the numeric suffix suggests earlier siblings that don't mean anything here.

I'll call them "now" and "lineParams". Both are short, say what they hold, and match the existing comment about the line overhanging both edges. I could also pull the repeated getDimensionPixelSize lookup for the offset into a local. That would be a slightly larger edit, though, and I want this to be purely a rename with the expressions left exactly as they are, so behaviour can't drift. Both names are method-local, so they should not clash with any fields. I still need to check that nothing else in the method already uses "now" or "lineParams".

No other code needs to change, because these are locals. No new test is really needed. If one exists for the time line, it should keep confirming that the line is visible only for today, that its top margin equals timeToY of the current time, and that its width includes the doubled offset.